Google Pay payments currently send the wallet transaction service only the token pulled out of Google Pay's answer, inside a request our code assembles by hand. The service should instead get the full Google Pay payment data together with the card details Google Pay shows (the card's last digits), in the same request shape the SDK already uses for wallet payments. If Google Pay's answer lacks the token, the description or the card details, the payment should end as a Google Pay error, not a cancel.

When Google Pay returns RESULT_OK, TransactionActivity runs tokenOf on the payment data JSON. tokenOf reads only paymentMethodData.tokenizationData.token, and a null result leads to fail(googlePayError()). PaymentBackend.authorizeGooglePay then builds its own walletTransactionService body. That body is body > transaction(refno) > request, holding amount, currency, pmethod and walletToken. So the service gets the token but neither the rest of the payment data nor the card details, and its element layout does not match the one PaymentElementWriter produces.

Rather than add more fields to that hand-built block, I want authorizeGooglePay to pass PaymentElementWriter as the children block of walletTransactionService. PaymentElementWriter already nests body > walletTransaction > request, writes refno first, and for Google Pay adds amount, currency and card details, with the payload in CDATA. To plug it in, it has to become an (XmlElementBuilder) -> Unit and call writeElement and writeTextElement. Its when on the payment method also refers to SAMSUNG_PAY, so that enum entry is needed. The activity now produces a small value holding the whole JSON string as payload plus the cardDetails string, and that value replaces the plain token.

The validation should match how the Google Pay method reads the answer. Token, description and info.cardDetails must each be present. Any JSONException yields null, and null still goes to googlePayError, never to a cancel. The token is only checked for presence here, because the entire JSON goes out as the payload. A test should check that the single authorization goes to XML_WalletTransactionService.jsp and that its body contains both the raw "token":"gp-token-1" text and <cardDetails>1111</cardDetails>.